In the bill history screen, the arrays built from splitting the bill number and the QR code version are named as if they held dates. This misleads anyone reading the navigation to the bill pager. Rename them to match what they hold, with no change in behaviour.

In `messageReceived`, the code splits `billInfo.getBillNumber()` and `billInfo.getqRCodeVersion()` on "_". It then passes element 1 of each to `BillPagerFragment.newInstance`. The arrays are called `billDate` and `billDate2`, but neither holds a date. The comment says both strings need an underscore and that the segment after the first one is used. The wrong names hide which value goes into which argument slot. I am renaming them `billNumber` and `qRCodeVersion`, after their getters, instead of inventing new terms. The same cleanup of reused names like `elecUnits` and `beanBillChart` is happening in the consumption screen.

This is a pure rename. The null check on the array stays as it is, even though `split` never returns null. If either string has no underscore, index 1 still throws. The argument order to `newInstance` is unchanged. A test only needs to confirm that an input like "X_Y" still passes "Y" in the same positions as before.